The Dagger-style factory for the remote services view holds two providers whose names say nothing about what they supply. The CompositeDisposable provider is called rxProvider and the Analytics provider is called dataProvider. Sibling factories use the same vague names for the same types. Anyone reading or debugging the wiring has to look up the generic type to know which argument is which, and that makes it easy to mix up neighbouring parameters. The names should describe their types. Behaviour, parameter order and the public constructor and create() signatures must stay exactly as they are.

RemoteServicesFactory2 keeps one Provider field per dependency and fills them in its constructor, each behind an assert. provideRemoteServices() calls get() on each in turn and passes the results to RemoteServicesFactories.createRemoteServiceModel. The static create() mirrors the constructor. Two of the names tell a reader nothing. The CompositeDisposable provider is rxProvider, which names a library rather than a role. The Analytics provider is dataProvider, which could mean almost anything. The Javadoc above the field already calls the value compositeDisposable, so the name and the comment disagree.

The fix is a pure rename. rxProvider becomes compositeDisposableProvider and dataProvider becomes analyticsProvider. The rename covers the field declarations, the constructor parameters and their asserts and assignments, the arguments inside provideRemoteServices(), and the parameters of create() and the constructor call it forwards to. Parameter positions do not move, so anything calling the constructor or create() positionally keeps compiling and wiring the same objects. Java callers never see parameter names, so the signatures stay identical from the outside.

I could tidy up other odd names too, such as carAreaProvider for a RemoteCommandSender, remoteCommProvider for a TimeFactory, or commonBProvider for a Geocoder2. I am keeping this pass narrow on purpose. The two providers I am renaming recur across many factories with exactly these types. ResetPasswordCnFactory has both. ChargingTimersFactory has both, plus a CompositeSubscription that is also called rxProvider there. RemoteServiceFactory2 has the Analytics one. A single consistent rule is easy to apply and review everywhere: name CompositeDisposable providers compositeDisposableProvider, Analytics providers analyticsProvider, and CompositeSubscription providers compositeSubscriptionProvider. Renaming the one-off names would drag in judgement calls about intent that I can't confirm from the code alone.

Ordering is the main risk. compositeDisposableProvider sits eighth and analyticsProvider ninth, after vehicleJProvider and before longProvider, in the constructor, in create(), and in the forwarded call. I have to keep that exact sequence in all three places. In the get() argument list I also have to keep the CompositeDisposable before the Analytics, because createRemoteServiceModel expects that order. Swapping them would be caught by the compiler here, since the types differ. Nothing would catch swapping two same-typed providers in another factory, so I'll rename in place rather than retype lists.

The asserts stay as they are. They are the only null guard and are skipped when assertions are off. The rename changes nothing about that, and the comments describing it remain accurate. The comment about each get() possibly yielding a separate CompositeDisposable still applies, and it now matches the field name. I should check that no reflection, serialization or ProGuard rule refers to these field names as strings. That seems unlikely for a final factory, but it still needs a look.

Because the behaviour is unchanged, a test should pin down the wiring. I'd build the factory through create() with distinct mock providers and call provideRemoteServices(). Then I'd verify that each provider's get() is called once and that createRemoteServiceModel receives the CompositeDisposable and the Analytics from the right providers in the right positions. I'd also confirm that a null return from createRemoteServiceModel still raises the "Cannot return null from a non-@Nullable @Provides method" error. A successful compile of the component that uses this factory is the other safeguard.